PermissionAction and the other function-object classes build on an unclear base class, db.j_2, and return an unclear singleton, ra.s_2.a, in place of the standard Kotlin types. Switch them to the standard Kotlin lambda base and Unit value. This lets them interoperate cleanly with Kotlin code that checks for those types.

PermissionAction has two kinds. Its no-argument invoke opens settings through androidx.navigation.compose.l_2 and then sets the state to true. Its one-argument invoke stores the checked value and saves it under enable_mediaRpc. Both return ra.s_2.a, and the class extends db.j_2. The same pattern runs through wd, n0_2, NoOpLambda, HandlerLambda and others. Some of them, like t_2, also emit that value into a flow. I'll replace the base with kotlin.jvm.internal.Lambda<Object> and the return value with Unit.INSTANCE everywhere at once. Doing only some classes would leave callers comparing against two different unit objects.

The behaviour of each invoke stays exactly as it is. Only the base type and the unit value change. The constructors probably call super with an arity. I still need to check that those arities fit Lambda's constructor. I also need to check whether anything still references db.j_2 or ra.s_2. A test should call both kinds and assert that each returns Unit.INSTANCE. For kind 2, it should also check that the state and the enable_mediaRpc preference both get the value.